The eyelashes panel decides whether picker colours override the loaded colours by checking whether the colour picker is visible. The other makeup panels track this as an enabled state. Eyelashes should use the same enabled/disabled state, so this decision no longer depends on view visibility.

In EyelashesPanel, updateColorPickerState calls colorPicker.setVisible(true) after loading colours when the entry's SKU is not SkuManager2.NONE. Otherwise it calls setVisible(false). Later, the apply path checks colorPicker.isVisible() to decide whether to push colorPicker.getColors() into Stylist and override the loaded colours with the first colour's intensity. Visibility is doing the job of a state flag. Meanwhile the eyebrow, eye shadow, eye colour, foundation and face contour panels are moving to a single setEnabled/isEnabled pair in place of their own names.

I switch both places in this panel to setEnabled and isEnabled, so the setter and the check use the same flag. If I changed only one of them, the apply path would read a state that nothing sets. The NONE case still disables the picker, and a real SKU still loads the colours first. Whether the picker widget still hides itself when disabled depends on how the unit handles setEnabled, and that still needs a look. A test should check two cases. A NONE entry must leave the Stylist colours untouched. An entry with a SKU must apply the picker colours.